The arrange-task screen has several problems around chapter navigation and book switching. On the first unit of a book, the "next chapter" control is never re-enabled. On the last unit, "previous chapter" stays greyed out even though it should work. Switching books can crash when the basket panel was never created, for example when the first load returned no basket. A failed task load leaves the loading dialog spinning forever. Both navigation buttons should reflect only their own boundary, book switching should never crash, and the loading dialog should always close.

The header refresh sets the chapter buttons with a single if / else-if / else chain. When the progress is at the first unit, it disables previous and stops. It never looks at `isLastUnit`, so next keeps whatever state it had before. When the progress is at the last unit, next is disabled but `enablePreviousChapter()` is never called, so previous stays grey if an earlier refresh greyed it. Only the final else branch enables both buttons. The fix is to treat the two buttons on their own. One if/else decides previous from the first-unit check and calls `enablePreviousChapter()` otherwise. A second, independent if/else decides next from `isLastUnit`. That also covers a book with a single unit, where both buttons have to be disabled.

Book switching reaches `basketFragment.clearBasket()` from two places: the `onActivityResult` path for requestCode 1 and the `onBookSelelct` callback. Nothing guarantees the fragment exists at those points. It seems to be created only on a first-load path I haven't traced fully, so a user can probably switch books before it exists. I'll guard both calls with a null check. I considered creating the fragment eagerly in onCreate, but that would change the layout's lifecycle more than this needs. Skipping the clear when there is no basket is correct anyway, because there is nothing to clear.

Inside `loadArrangeTask` there is a branch whose comment says it expects `basketFragment` to exist from an earlier first load, and it then calls `setBook` on it. That expectation is the same crash waiting to happen. In that branch I'll create the fragment the same way, with `BasketFragment.newInstance()`, add it to `fl_basket_container` and keep it hidden, so the later `setBook` and the rest of the flow have a real object. I need to check that this matches how the other path adds the fragment (hidden, same container), so the two can't produce duplicates. The comment gets updated to say this path creates the fragment when needed.

The loading dialog is dismissed by hand on every success path, but `onError` never dismisses it, so any network failure leaves it on screen. I'll add `fastLoadDialog.dismiss()` in `onError` next to the existing `isBookChange` handling. The method's leading comment should then say the dialog is dismissed on both success and failure paths. It still needs a look whether the nested basket request has its own error handler that also needs a dismiss.

Tests should pin down the button states at the first unit, the last unit, a middle unit, and a single-unit book. They should check that switching books with no basket fragment does not crash, and that a load which skips the basket request ends with a hidden fragment in the container. They should also confirm that a failed `arrangeTask` call dismisses the dialog and still clears `isBookChange`.